The Hosts accessors whose names end in "Secure" return plain http addresses. api2Secure() hands back the same URL as the ordinary API2 host, and the web-app "secure" addresses use http too. These should use the https scheme, for both production and stage mode, so callers get the address the name promises.

Right now api2Secure() picks between API2_STAGE and API2_PROD based on Status.InStageMode(context). Those are the plain http API2 base URLs, so the method is indistinguishable from the regular one. WEB_APP_SECURE and WEB_APP_STAGE_SECURE are also written with http. The cause is simply that the "secure" variants were never given their own scheme.

I'll keep API2_PROD and API2_STAGE as they are, since the plain accessor probably still depends on them. I'll add separate https constants for the API2 hosts and point api2Secure() at them with the same stage-mode switch. Rewriting the existing constants in place would silently change the non-secure path. For the web-app pair, I only change the scheme, because the names already say what they are for. Hosts and paths stay identical, trailing slash included, so callers that append paths keep working.

I still need to check who reads WEB_APP_SECURE and api2Secure() and whether anything there assumes http. A test should pin down the following. api2Secure() returns an https URL in both stage and production mode. The web-app secure values start with https. The plain API2 accessor still returns the http addresses.